The dashboard's chart code is written against unclear short names for the charting library, such as `w2.b_2`, `v2.i_2.a_2`, `U0`, `a0`, `a1`, `X0` and a bare `i()` on every chart. Nobody can tell what these calls do without looking each one up, and the same pattern runs through the other report screens. The dashboard should use the library's own public chart API, so the bar, pie and grouped-bar setup reads clearly and can be maintained. When a dashboard card fails to load, it should show its error state, and the app should log the user out only if the failure is an unauthorized response.

The dashboard fills several cards: sale summary, promotions, categories, sources, payment methods, revenue by brand and top items. Each card has a filled path, an empty path and an error path. Every path that resets a chart calls `i()` on it. The promotion card builds three bar sets through `w2.b_2`, binds them to an axis enum `v2.i_2.a_2`, wraps them in `w2.a_2`, and then calls `x`, `H`, `G`, `F`, `v` and `V` on the data, the x-axis and the chart. Its selection listener is an anonymous `b3.d_2` with methods `a(Entry, y2.d_2)` and `b()`. These names are unclear. The code only makes sense if you already know which library method each one is.

The fix is to name things as the library names them, and to keep the behaviour exactly as it is. The constructors and the enum become `BarDataSet`, `BarData`, `YAxis.AxisDependency` and `DataSet<BarEntry>`. The setters, in order, become `setAxisDependency`, `setDrawIcons(false)`, `setValueTextSize(0)`, `setColor` and `setGradientColor`. The data calls become `setBarWidth`, `setCenterAxisLabels(true)`, `setAxisMinimum(0)`, `setAxisMaximum(getGroupWidth(0.1F, 0.03F) * size)` and `groupBars(0, 0.1F, 0.03F)`. `i()` becomes `clear()`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` reading `entry.getData()` and an empty `onNothingSelected()`. I could keep the short names and add comments, but that leaves the confusion in place and repeats it in every report screen. Using the real API is the only choice that helps whoever reads this next.

Some details must not move. The bill-count set stays on the RIGHT axis while revenue and discount stay on LEFT; the existing comment depends on that. The promotion x-axis maximum is still sized from the group width times the number of labels, with the same space values that are passed to `groupBars`, so the groups still fit. The sale summary still treats zero discount and zero net revenue as empty before any division, and it clears the chart on that path. Revenue by brand keeps its two-colour gradient and its 0.5 bar width. The listener still casts the entry data to `PromotionSummary`. That only works because every promotion `BarEntry` is built with the promotion as its data, and that part of the code stays as it is.

The error handlers for sale summary, rating and links call `error.handle(activity)`. What we want is that a card failure logs the user out only when the response is unauthorized. I am switching these to `logoutOnUnauthorized(activity)`. That method probably needs to exist on `ApiException`, or be renamed there, so I still need to check that class. The order stays the same: the card switches to its error state first, and the exception is handled after.

The same migration applies in `DashboardFragment2`, `RevenueReportFragment` and `SaleSummaryByStoreFragment`. There the line chart moves to `LineDataSet`/`LineData`/`ILineDataSet`, the popup menu moves to `PopupMenu.getMenu()`/`show()`, and axis label rotation and the legend calls get the same treatment. The shared helpers in `ReportChartFragment` that take these data sets, such as `setupGroupedBarAxis`, `setupBarAxis` and probably `styleCubicDataSet`, need their signatures checked so they accept the library types.

Tests should check three things. Each card's empty and error paths leave its chart cleared and show the right state. The promotion chart ends up with three grouped sets whose axis dependencies are LEFT, LEFT and RIGHT, with its x-axis range set from the group width. Selecting a promotion bar rebuilds the legend from that bar's `PromotionSummary`. A failed request should log the user out only for an unauthorized response, and the card should still show its error state.